The chart screen that plots daily weight/height values is hard to follow because its names don't match what they hold. The two view toggles are just numbered, so you can't tell which is month and which is week. The list named after ovulation actually holds the whole fertile window. The list named "fertile" holds only the narrower most-fertile days. A method named like a getter returns nothing and instead refills both lists. Please give these names that describe their contents, with no change to what the chart shows, so the overlay logic can be read and maintained safely.

Graph shows a bar chart with a month view covering the last 15 days and a week view covering the last 7. Two buttons switch between the views, and each click handler swaps the same four background and text colours. Both getDataSet and getWeekDataSet call getOvulationDates. That method rebuilds two string lists from the stored periods. The first, ovulationDates, gets every date of the full window that getFertileDates returns for each period start. The second, mostFertileDates, gets the dates that getFertileDates leaves in the field fertileDates as a side effect through mostFertile. Each day in the view is then checked with contains() against these lists to fill overlay sets 2 and 3.

The trouble is entirely in the naming. ovulationDates holds the fertile window, not ovulation days. fertileDates holds the most fertile days, not the fertile window, so it reads as the opposite of what it is. getOvulationDates returns void and exists to refill state. The buttons are button1 and button2, and a reader has to trace the click handlers to learn which one is month. None of this is a logic bug, but it makes the side-effect ordering in the loader easy to break. That ordering is real: the loop over the most fertile days must run after the getFertileDates call.

I will rename button1 and button2 to buttonMonth and buttonWeek, ovulationDates to fertileWindowDates, fertileDates to mostFertileDays, and getOvulationDates to loadFertileDates, which signals that it reloads state. I will also update the class javadoc and the inline comments that mention these names, so the comment about the side effect points at mostFertileDays. One alternative the code suggests is to remove the side effect, having getFertileDates return both spans. That would change structure and behaviour risk, though, and this task is about clarity only, so I am leaving the control flow alone. I am also leaving getFertileDates and mostFertile named as they are.

The layout ids are R.id.button1 and R.id.button2. I will keep them in the findViewById calls, because renaming them would mean touching the layout XML and anything else that looks them up, and that is a separate change. One naming hazard remains: mostFertileDates (strings) and mostFertileDays (Dates) differ by one word. The rest of the class already pairs a Date list with a formatted string list in this way, so I accept it, and the javadoc spells out which is which.

The fields and the loader method are private, so renaming them is contained in this class. The button fields have default access, though, so I should search the package to make sure nothing else refers to button1 or button2. The same cleanup is happening in sibling screens: LogIn and Register are renaming their misnamed CoordinatorLayout fields, Pregnancy its switch, and MayaBasic its bottom-navigation items and a local in getInttoSuffix. None of that interacts with this file.

Since behaviour should be identical, a test should pin down that the month view still produces 15 entries in set 1 and the week view 7. It should check that the overlay sets still contain entries only at the indices whose dates fall in the fertile window and in the most-fertile span. It should also check that switching views repeatedly does not accumulate duplicate entries, because each call still recreates both lists. A quick manual check that the month button starts highlighted and that the colours swap on each click would cover the renamed buttons.